The icon-button composable is reached under several different names across the UI: iconButton, IconButton, drawBarIcon, and a separate IconAction wrapper that only forwards to ComposablesKt.showDropdownMenu. They all draw the same clickable icon, but each screen uses a different name. That makes the code hard to search and easy to get out of step. The arrow pad in ArrowButtonsLambda (up, left, right, down) is one of these callers. Every icon button, the arrow pad included, should go through the one shared entry point. Its look, enabled state and click behaviour should stay as they are.

Today ArrowButtonsLambda builds a small directional pad. An up button sits above a row holding left, a 48-sized spacer and right, and a down button comes last. Each button remembers a ZoomStepper, with indices 0 to 3, as its click handler. It then calls ComposablesKt.iconButton with the icon, a null modifier, that direction's enabled flag, a null description, the handler, the composer, 0, and the mask 54. Other screens do the same job through IconButton, drawBarIcon or the IconAction wrapper, which already just forwards to ComposablesKt.showDropdownMenu. The need is naming consistency, not a change in behaviour. The odd names in the shared helper are unclear, and having several of them only adds confusion.

I am choosing showDropdownMenu as the single target because the wrapper already relies on it. That lets me delete IconAction and point its callers, such as the NTRIP fragment, straight at it, instead of keeping one more alias. Within this file I am only renaming the call target at the four arrow sites. The arguments stay exactly as they are: the per-direction enabled flags, the 54 mask, and the casts to Function0. The remembered ZoomStepper handlers stay too. The startNode/endNode pairing around the row and column must also remain intact, so that the down arrow still ends up below the row.

The other callers need the same rename: the audio and video delete buttons, the dialog and dispatch lambdas, the attribute picker search icon, the action lambdas that used drawBarIcon, and the Kotlin Widgets and Components helpers. Once they are all moved, the old names can probably go. A test should render the arrow pad and check that it still shows four buttons in the same layout. It should check that each button respects its own enabled flag, and that clicking each one calls the ZoomStepper with the matching index.